The view-binding classes look up their views through helpers with unclear names such as `c_2.b`, `Utils.b` and `Utils.a`. They are also inconsistent: MainActivity's binding imports a different helper class (`c_2`) from the other bindings. Reading a binding should make plain whether a call fetches a required view, fetches and casts it, or casts a view already found. I want every binding class, MainActivity's included, to call the same descriptive lookup helpers. Views must bind exactly as before, and the missing-view error messages must not change.

Today the `MainActivity_ViewBinding` constructor fills seven fields: `toolBar`, `drawerLayout`, `navigationView`, `llProgress`, `tvState`, `viewBannerAds` and `fabMain`. Each comes from `c_2.b(source, id, "field '…'", SomeView.class)`, imported from `butterknife.internal`. Every call passes the layout root, an R id, a field description for the error message and the expected class. That is the same shape the other bindings pass to `Utils.b`, which they are moving to `Utils.findRequiredViewAsType`. So `c_2.b` is probably the same required-lookup-and-cast helper under an unclear name. NotificationActivity's binding already uses `Utils.findRequiredView`, so the descriptive helpers exist on `Utils`.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly. I won't keep `c_2` around or wrap it, because that would leave MainActivity as the one binding depending on a differently named class. I'll keep the arguments and their order exactly as they are, and leave every description string untouched. The comment above the lookups says those strings feed the error message when a view is missing or the wrong type, so they must not drift. `MainToolbar` and `MainNavigationView` have their own bindings, and those are being converted the same way, so the custom view types need nothing extra here.

Before removing `c_2`, I still need to check whether anything else references it. I also need to confirm that `findRequiredViewAsType` accepts `(View, int, String, Class<T>)` with the same failure behaviour. A test should inflate the main activity layout, bind it, and assert all seven fields are non-null and of the declared types. It should also bind against a layout missing one of these ids and check that the thrown message still names the field, for example `field 'tvState'`.